The assistant toast view fails to compile. Every call to DensityUtil's sp-to-pixel and dp-to-pixel conversions inside it is used directly where a Float is expected: the paint's text size, the rounded rectangle's top edge and corner radii, and the coordinates of the little pointer tip. The conversion helpers apparently no longer return a Float. The view should build again and draw exactly as before: a white 14sp label on a rounded bubble with a tip 48dp from the right edge.

AssistantToastView builds mPaintText in two places and assigns DensityUtil.sp2px(14f) straight to textSize. In onDraw it passes DensityUtil.dp2px results into RectF, drawRoundRect's radii, and Path's moveTo/lineTo, all of which take Float. Since the build breaks at exactly these spots, DensityUtil.sp2px and dp2px probably now return an integer type. That change lives elsewhere and presumably has reasons of its own. Rounding to whole pixels is reasonable for layout code, so I'd rather adapt the callers than revert the helper.

The fix at each call site is to convert the result to Float with toFloat(). I could add float-returning overloads to DensityUtil instead, but that would split the API and leave two near-identical helpers. Converting locally keeps the single helper and makes the conversion visible where Float is needed. The expression width minus dp2px(48f) would now subtract an integer from the Int width. So I'll convert the dp value explicitly, which gives x its Float type for moveTo and lineTo.

Rendering may shift slightly. Values like 4.5dp now land on whole pixels, so the tip's base may differ by a fraction of a pixel, and the tip should still meet the rectangle at the 5dp top edge. Other callers of DensityUtil across the project probably need the same treatment. I'll check them while I'm at it. A screenshot or visual check of the toast is the best way to confirm the text size and tip position are unchanged.